The tap handlers in LazyScreenLambda that open links from annotated text are written against a text type and API that the screens no longer supply. The content now arrives as Compose annotated strings. The handlers need to read their tagged URL and legal-info annotations from those strings, so that tapping a link still opens the document, redirects, or fires the legal-info callback.

Right now these handlers take the tapped offset and query the text with `annotations(tag, offset, offset)` and read `.value`. The legal-info branch uses `lookup(offset, offset)` instead. That assumes a custom ResolvedText type. The text these lambdas now receive is Compose's AnnotatedString. Rather than rename the casts throughout the file, I'll alias the import so `ResolvedText` refers to AnnotatedString. Then I'll switch the queries to `getStringAnnotations` and read `.item`. The behaviour stays as the comments describe. A zero-width range at the offset finds annotations covering the tapped character, only the first match is used, and with no match nothing launches. The legal-info branch stays a plain non-empty check that calls `onLegalInfoClick` once however many ranges match.

The redirect branch launches through `controller.scope`. I'm changing it to `controller.state.launch`. That probably means ConfigurationViewModel exposes its coroutine context under that name now, and I still need to confirm it has a suitable `launch`. The same cleanup touches nearby files: a CreateScope typealias for the container that ActionDispatcher casts to, and a star-projected `Updater<*>` cast. A test should tap inside and outside a tagged range and check that each handler launches or invokes exactly once, or not at all. It should also check that overlapping annotations still trigger only one action.